AnalysisPresenter imports and uses an annotation named `x` from android.support.annotation. That does not name a real support annotation, so the file does not build. The intent is clearly the non-null marker, and the same unclear annotation names appear in other files.

In AnalysisPresenter the import is `android.support.annotation.x`. The `@x` tag sits on the `AnalysisView.onAnalysisFinished` result parameter and on the delegate parameter of `AnalysisTask.onPostExecuteWithType`. The support library has no annotation called `x`, so neither compilation nor lint can resolve it. The intended meaning is probably `@NonNull`. The delegate is cast to `AnalysisPresenter` straight away, and `onPostExecuteWithType` only reaches `onAnalysisFinished` after checking that the view is not null. So I am replacing the import and both uses with `NonNull`, and nothing else in the file changes.

Other files use the same pattern, so I am fixing them in the same pass: `x` becomes `NonNull`, `y` becomes `Nullable`, and `p_2` becomes `IdRes`, the last going by its `int mDetectViewId` parameter. I still need to search the project for any other stray single-letter annotation imports. No behaviour changes, so the check is simply that the module compiles and lint no longer reports unresolved annotations.